The detail-page helpers for disclaimer, responsible editor, reward, keywords and component setup are called as free functions that take the fragment as an argument. The helpers should read as operations on the fragment itself, to match the Kotlin-style call sites being adopted elsewhere in the app.

In the parse-HTML closure, the code first calls initReadNews when the fragment is quick data. It then passes the ImageTextDetail fragment into setDisclaimer, zerenbianji, initReward and setKeyWord. If mArticleItemReciver is non-null, it clears onDetailNext and calls addComponent(fragment). Otherwise it sets onDetailNext to true so the component is added later. The same style shift is happening elsewhere: load(view, url) is becoming view.load(url), and some private fields are being opened to internal. So I'll call these helpers as receiver calls on the fragment instead of passing it in.

The order of calls and the onDetailNext branching stay exactly as they are. Only the call form changes. The helpers themselves probably need to become extension functions on the fragment type. Any other call sites using the old argument form will need a look. A test should confirm that a null mArticleItemReciver still sets onDetailNext to true and skips addComponent.